TableQuery's execution methods carry an odd numeric suffix. Callers across the app and the tests use query2, update2, insert2 and bulkInsert2. That suffix makes the builder read as if a newer variant sat beside an older one. It hides which call is the normal entry point and makes new code harder to write correctly. We want the execution methods to have plain names: query, update, insert and bulkInsert. Every activity, fragment, view and test that runs a TableQuery should use those names, and the behaviour of each call should stay the same.

The fluent TableQuery builder is used all over the codebase. A chain like forTable, then setProjection, where, andWhere, orderBy and setLimit ends in a call that takes a Context. That final call is query2 for cursors, update2 and insert2 for single rows, and bulkInsert2 for lists of ContentValues. In this test class the "2" calls read the facility's TempScale and Roles and write stale Temperature, Occupancy, FanMode, SecurityMode and Passcode values into the zone row with _id 1001. The tests then check that a refresh replaces that local data. The suffix carries no meaning at the call sites, so I want the plain names to be the canonical API.

I am renaming rather than adding aliases. Two names for the same operation would keep the confusion alive. The production callers also move to the plain names: ZoneSettingsActivity, SimpleHvacScheduleFragment, CreateZoneFragment, LightLoadActivity, FiveDayForecastCell and RelayListFragment. The test classes move too, including LightingJobsTest and HomeJobsTest. One thing I still need to check in TableQuery itself is whether methods already named query, update, insert or bulkInsert exist with different signatures or semantics. If they do, the rename would silently rebind callers through overload resolution, and I have to settle that before touching the call sites. I also need a project-wide search for any remaining "2" calls so the build doesn't break in files I haven't opened.

The arguments, projections, where clauses and bound values stay exactly as they are. Only the method name changes, so the tests need no new assertions. The existing ZoneJobsTest cases should pass as before. The facility cursor must still yield a first row. The stale 60 ℉ must still appear on screen, and after a refresh 72 ℉ must replace it. The zone settings screen must still show an empty cool slider value for the stale row. If these keep passing, the renamed methods really are the same operations.